Exporting the database reports success even when the file cannot be written. The menu action always shows "Exported to …", so someone who points it at an unusable location loses data without knowing it. A failed export should be reported to the caller, and the menu should say that it failed. The record-and-history flow also needs coverage for two cases: a recording where cell 1 is not in slot 1, and a recording with a cell that reports no range. The history screen should still show each channel and a correct sum.

Right now `DatabaseDump.exportData` returns void. The private `export()` catches any `IOException`, prints the stack trace and returns, so callers cannot tell a good dump from a failed one. On that path `mExporter` is also never closed. When the output file cannot be created, the method only logs "Fail" and carries on. I am making `exportData` return a boolean. It returns false when no exporter could be set up or when a write throws, and after a failed write it closes the exporter before returning false. The menu handler then checks the result. A callback or exception would be heavier than the existing calls need, and a boolean fits the single place that reads it.

In the export test, the simplest failing target is a path inside a subdirectory that does not exist, next to the exported file. I add an assertion that this export returns false. In the recording test I also assert that `myDBClass._tableList` has 7 entries after a recording. That probably matches the seven slots, but I still need to check what the count actually tracks.

For history, I want a test where cell 1 answers "@<M:" with "0", meaning no range. Slot 3 is switched on in Setup through `checkBoxSV23`, cell 2 goes in slot 2 and cell 1 in slot 3, and then I record and save. The history screen should show "200.0" for channel 2 and "500" for channel 3. The sum should show "700.0", which pins down that the sum uses the format of the first recorded cell and not the format of slot 1 or of a range-less cell.